The activities in the app are full of explicit casts on every view lookup, such as `(Spinner) findViewById(...)` and `(FrameLayout) findViewById(...)`. These casts are redundant now that view lookups return the type the caller asks for. They clutter the setup code, and lint and IDE inspections flag each one. The lookups should read as plain assignments across the translate screen, the splash screens, the about, settings and personal-center screens, and the tab host. The behavior, the bound views and the listeners must stay exactly as they are.

In ManyTranslateActivity's initViews, each widget is fetched with findViewById and cast by hand to its concrete class. That covers the two language Spinners, the input EditText, the translate and clear Buttons, three FrameLayout ad containers and the RelativeLayout native ad container. Each result is then stored in a field or a local variable that already has that exact type. Since findViewById is generic and the return type is inferred from the assignment target, the casts carry no information. The same pattern repeats in the splash activities, AboutAppActivity, AdSettingActivity, PersonalCenterActivity and MainTabActivity. In MainTabActivity it also applies to lookups on inflated tab views.

I am dropping the cast and leaving everything else alone. The same resource ids stay, the same assignment order, and the same listener wiring and requestFocus call. The adNative creation between the container lookups also stays put. I considered switching to view binding, but that is a much larger change touching layouts and build config, and it is not what is asked. The inferred type must match the declared type, so each target needs to keep a concrete type, not a raw View. A field declared as View would compile but lose the specific methods, so I should check the field declarations this method assigns to. The runtime behavior is unchanged: a mismatched layout element still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

This is a mechanical cleanup. The main check is that the project builds against an API level where findViewById is generic, which I believe is 26 or newer, and I still need to confirm the compileSdk. A useful test opens the translate screen and confirms both spinners react to selection and both buttons fire onClick. A separate check across the other screens confirms their views still bind, since a mismatched inferred type would only surface as a runtime crash.